TabButtonGroup does more than the app needs. It keeps the pager in a field, has a constructor for code-only use, and also sets the checked state on Checkable children. I want it cut down to its core job. Clicking tab i shows page i, and only the tab of the shown page is selected. This leaves less framework code to maintain.

Right now setViewPager saves the pager in mViewPager, and the only use of that field is the click listener, which calls setCurrentItem(position, false). A final parameter captured by the anonymous listener does the same job without the stored state. select(position) marks each child selected when i == position. If a child implements Checkable, it also calls setChecked on it. I am dropping the checked part so selection is the only state the group manages. The risk is that tab layouts or drawables that key off state_checked, or RadioButton-style children, will stop showing the current tab. I need to look through the layouts and selectors and make sure they use state_selected.

I am also removing the Context-only constructor and keeping the (Context, AttributeSet) one used for XML inflation. Any code that builds a TabButtonGroup by hand would no longer compile, so I will search for that. The page-change path that calls select stays as it is. A test should check two things. Clicking child i moves the pager to item i. After a page change, exactly the child at the current position is selected and the others are not.